Three problems in the player screen, AudioPlayerActivity2, need fixing. If the user presses back or leaves the screen while an imported file is still being processed, the progress dialog keeps ticking and stays on screen after the activity is gone. If the picked file turns out not to be audio, the import progress never closes, so the screen looks stuck and the controls stay locked. In the transcript list, an edit typed into a row can end up on the wrong row once the list scrolls, and retyping unchanged text in another row should not drop the pending "changed" state. The back-key save prompt must still come up for the real edit. These bugs lose user edits and leave the screen stuck, and they need regression tests.

The import tests in this class all go through a helper, openImport, that builds AudioPlayerActivity2 from the intent NewMainActivity started, calls setup, and returns only the activity instance. That is enough when a test just picks a file and waits. It is not enough when I need to move the activity through its lifecycle. To show that leaving mid-import stops the progress, I have to pause, stop and destroy the activity myself, and for that I need the ActivityController. So openImport will return the controller, and the three existing callers will add .get(). Their behaviour does not change.

The first new test picks a short speech file, sends onBackPressed while the import progress is showing, then drives the controller through pause, stop and destroy. It then idles the main looper for two seconds, long enough for any scheduled progress updates to fire. Finally it asserts that the latest dialog is no longer showing. Today I expect the progress ticker to keep running after the activity is gone and leave its dialog up. The fix belongs in the activity's teardown and back handling, which still need a look. Whatever it is, the test only checks the visible outcome: no dialog left showing after destroy.

The second case is a file that is not audio. I write plain text into a temp file with an .mp3 suffix using Files.writeString, so the picker hands it over as if it were audio. Decoding should fail on it, probably inside the import or transcription path. The test waits on the existing progressHidden helper and then checks that btnPlayPause is clickable. That covers both halves of the failure: the dialog must close, and the controls that were disabled for the import must come back. It is likely that the error path today returns early and skips both.

The third case is the transcript editor. I insert a recording with thirty rows so the RecyclerView rvMeetingFiles0 can scroll, then focus the EditText tv_item3 in row 0. Next I scroll by one pixel less than the first child's height, so the focused row stays attached while the next row comes into view. After idling, the test asserts focus is still on the first row. It then changes row 0's text and sets row 1's text to the same value it already has, the way a keyboard can. That echo must neither overwrite row 0's edit nor clear the changed mark. Pressing btnBack must then still show the save question. Accepting it must save content containing "sentence number zero".

This catches a text watcher or changed flag that is tied to the view instead of the adapter position. It also catches one that resets on any text event. I use a one-pixel-short scroll rather than scrollToPosition because I want the edited row to stay bound while the list moves.

A few helpers have to exist in the test base or this class: insertRecording taking a rows array, openFromHome returning the activity, tap for dialog buttons, and speechWav. I also need imports for ActivityController and java.nio.file.Files. Other test classes are gaining similar checks for progress and row editing in summaries, mind maps and speaker renaming, so the activity-side fixes probably reach more than the import path.